The AES key used for general encryption and the one used for the web-service encryption are fixed in the code. Every deployment therefore uses the same values. Each environment needs to supply its own keys through configuration, and installs that set nothing must keep working with their existing data.

Today CriptografiaAES holds CHAVE as a fixed string. criptografar and the other methods build their SecretKeySpec from it. criptografiaWebService declares its own local CHAVE2 literal. I plan to read both from JVM system properties: adapter.criptografia.chave for CHAVE and adapter.criptografia.chaveWebService for CHAVE2. When a property is absent, the current literal is the default, so anything already encrypted still decrypts. I prefer this to adding a new configuration class because it needs no new wiring and keeps the call sites as they are.

One subtlety is timing. CHAVE stays static final, so the property has to be set before the class is first loaded. CHAVE2 is read on every call. The test therefore sets both properties in a static block. Any configured value also has to give a valid AES key length after getBytes(), as the current 16-byte literals do. The test should check that each output decrypts with a plain Cipher built from the configured key, not the default one. It should also keep the round-trip check.